The article detail screen puts feed text into its WebView almost untouched. A title or caption containing "&" or "<" breaks the page. Scripts and event handlers in an item's content end up in the page that the WebView runs with JavaScript on. The WebView may also read local files. Removing an embedded video leaves a stray closing tag behind, and removing a style attribute leaves its quoted value in the text. Tapping an ordinary link with no app to open it crashes the screen. Feed content should render as plain, inert article markup, and such taps should not crash.

Right now the fragment builds an HTML string by hand. It appends imageCaption and the title column as they are, then appends content after the video and style handling. The WebView has JavaScript enabled and setAllowFileAccess(true). When a video is found, the code keeps the text before indexVideo and resumes at end, which is the position of "</video>" itself, so that closing tag stays in the output. stripStyles cuts at indexStyle and resumes at the first double quote after it. That quote is the opening quote of the value, so the value and its quotes remain as loose text. For an unquoted or single-quoted value, that search can land somewhere far ahead.

For the title and caption, I HTML-encode the text with TextUtils.htmlEncode. Both are meant to be text, not markup, so "Clip & Co" should come out as "Clip &amp; Co". The body is different because it is real markup I want to keep. Escaping it would show raw tags, and hand-written tag filtering in the same style as stripStyles is exactly what keeps going wrong here. I pass content through Jsoup.clean with the relaxed safelist. I add video with src and controls, and allow style on every element, so the result matches what the page expected. Event handler attributes such as onclick and script elements fall out of the result. JavaScript stays enabled, probably because VideoWebViewClient and the page rely on it, but nothing from the feed can now run in it. I turn file access off, since the page is built from strings and should not need local files.

I fix the two string-cutting bugs at their cause. For videos I resume after end plus the length of "</video>". In stripStyles I look at the character right after "style=". If it is a double or single quote, I skip to the matching closing quote. If there is no quote, or the closing quote is missing, the -1 turns into 0 and Math.max falls back to just past "style=". The recursion still ends because each pass removes one attribute name. I assume indexStyle is the position of "style=", and I should confirm that in the code above.

In shouldOverrideUrlLoading, the generic ACTION_VIEW branch calls startActivity directly, so a device with no handler throws. I catch ActivityNotFoundException and log a warning. I still need to check that the class is imported in this file. The jsoup dependency also has to be added to the build.

The pager test should use a title with "&" and content with an onclick handler plus a styled video. It should assert that the page contains "<h2>Clip &amp; Co</h2><p>Text</p></div>", which proves together the encoding, the removal of the handler, and that no leftover tag or style text remains. It should assert that getAllowFileAccess() is false, and that calling shouldOverrideUrlLoading with an unhandled ordinary link does not throw.